When getInterval in the project list adapters gets a negative number of seconds, it should show the "温馨提示" dialog asking the user to re-enter the time. Today that warning never appears properly because the dialog has no screen context to attach to. Both list adapters should show it on their own screen.

Right now getInterval is a static method. For a non-negative value it builds the "距离现在还有：…天…小时…分…秒" string. For a negative value it calls new AlertDialog.Builder(null), and passing null as the context means the dialog cannot be built or shown. The method is static, so it has no way to reach a Context, and I think that is why null was passed. The fix is to make getInterval an instance method and hand the adapter's mContext to the builder. I assume mContext is a field available in the adapter, probably from RefreshLoopAdapter, and I should confirm that. I could instead add a Context parameter and keep the method static, but each adapter already holds the screen it draws on, so an instance method is simpler.

Making the method non-static breaks any caller that uses MainProjectListAdapter.getInterval or ProjectListAdapter.getInterval statically, so I need to search for those calls. ProjectListAdapter has the same null-builder bug and gets the same fix. The negative branch still returns null, so callers must still handle that. A test should check two things. First, 90061 seconds gives 1天1小时1分1秒. Second, a negative input returns null and shows the dialog using mContext instead of failing to build it.